Inviting a person to an object's contacts sends the wrong name. The invitee's name is lost before the request is built, so the server receives the inviter's email address as the contact name. The invite should carry the name the user typed for the invitee and, separately, the inviter's own email. At the same time, this contacts service should read the object reference from the preferences field the rest of the app now uses for the current alarm object. Its two generically numbered result callbacks should also use their descriptive names.

When the invite-person helper builds its intent, it puts the invitee's `name` under `PARAM_EXTRA_TO_EMAIL`. Two lines later it puts `myEmail` under that same key. Intent extras behave like a map, so the second put replaces the first and the name never reaches the service. In `onHandleWork`, the invite branch reads `PARAM_EXTRA_TO_EMAIL` twice, once into `toEmail` and once into `myEmail`. Both therefore hold the inviter's email. `toEmail` then goes into `inviteReq.setContactName`, so the contact appears on the server under the wrong name.

The cause is the shared key, so the fix is a separate key for the invitee's name. I could make `PARAM_EXTRA_TO_EMAIL` carry the name and give the email a new key. But every other reader of that key would then have to be checked. A new name key, written by the helper and read into `toEmail`, touches only the two spots involved. The local variable is still called `toEmail` even though it holds a name. That is misleading, but it only feeds `setContactName`, and I'll leave it to keep this change small.

The comment above the invite branch says every extra may be null and only `clientDetails2` is dereferenced. That still holds with the new key. A caller that omits the name gets a null contact name instead of the email, which is more honest. An intent queued before an update would carry only the email under the old key, since the name was already overwritten there. The new key would read null there, and the email would no longer show up as the name. That seems acceptable for a job queue.

Separately, this service reads the object reference through `AppPreferences.getDetails().currentObject.getReference()` everywhere. That covers contacts list, set contacts, roles, members, options, invite, revoke, and both holiday calls. The log service and the new object services (schedules, edit, states) use `alarmObject`, so the preferences details field is probably being renamed. Every occurrence here has to follow, or the file won't compile. It's a mechanical rename with no change in which object is used. The `NoConfigException` handling around each call stays as it is.

The imports `ContactResultCallbackOne` and `ContactResultCallbackTwo` give no hint of what they handle. The first handles `SetObjectContactMember`, so it becomes `MessageRestCallback`. The second handles `SetSecurityQuestion`, so it becomes `SecurityQuestionResultCallback`. The callback classes themselves probably get renamed elsewhere. I still need to confirm the new classes exist under those names and keep the constructor taking the service. Other users of the old names also need a look.

A test should enqueue an invite with distinct values for name and email. It should then assert that the built `InviteObjectContactMemberRequest` has the invitee's name as contact name, and that the email extra still reads back as the inviter's email. A second check should cover the missing-name case. It should confirm that no name is sent and that the email is not substituted for it. For the reference rename, one request per action type should be checked: it should carry the reference of the object stored in `alarmObject`.